AdviceOneActivity and its sibling activities build their screens through the project's own `BindingUtils.inflate` helper instead of the standard data binding library. We want every activity to set its layout and get its generated binding the standard way. The screens, their native ad containers and their navigation must keep working exactly as they do now.

Right now `onCreate` calls `BindingUtils.inflate(this, R.layout.activity_advice_one_new)` and casts the result to `AdviceOneBinding`. It then passes `binding.nativeAdContainer` to `AllNativeAds.NativeAds`. What the helper does internally is not obvious from this call. `DataBindingUtil.setContentView` is the library's documented way to inflate a data binding layout, attach it as the activity's content and return its binding. I'll call that directly, add the androidx import and drop the `BindingUtils` import. I'll keep the explicit cast so the rest of the method stays as it is. The other activities (RoomActivityOne, RegisterActivity, the advice, information, chatroom and details pages) get the same treatment. Once nothing uses `BindingUtils`, it can probably go, but that still needs a check.

The main edge case is that `setContentView` only returns a binding if the layout is a data binding layout. Otherwise the binding is null and `binding.nativeAdContainer` fails, so `activity_advice_one_new` needs a look. The interstitial call keeps its position after inflation. A test should launch the page and confirm the layout shows and the native ad container is not null. It should also confirm that next still opens AdviceTwoActivity and that this page stays in the back stack.